Bottom sheets built from a view controller's widget properties (selectors, keyboards, filters) do not configure their widgets from those properties on their own. A sheet that is given only its vcId never gets its properties loaded. Even when properties are present, the sheet's widgets inside its view are not set up from them. Every sheet should load its view controller's properties when it has none, and should apply them to its widgets once its view exists. That way sheets look and behave as their view controller defines.

Today BaseBottomDialog only picks its style in onCreate, white or default, based on selectedTheme. It keeps appWidgetsProperties and a vcId. It also notifies its callBack on dismiss so the blur can be removed. Nothing in the base class fills appWidgetsProperties from the vcId, and nothing walks the inflated view to hand each widget its row of properties. So a subclass either does both itself or ends up with unconfigured widgets. Putting both steps in the base class means every selector, keyboard and filter sheet gets them the same way.

In onCreate I keep the style logic and then call fetchVcWidgetsPropsAwait, but only when appWidgetsProperties is still null and vcId is not null or empty (checked with AppUtils.isNullOrEmpty). That way a caller that already passed properties is not overridden and no lookup runs for a missing id. Doing this in onCreate means the properties are ready before the view is built. In onViewCreated I call super first. Then, if the root view is a ViewGroup and properties exist, I pass them to AppUtils.setWidgetPropertiesRecursive, which probably reaches each nested widget by its identifier. A view that is not a ViewGroup, or a sheet with no properties, is simply left alone rather than failing. I still need to check the subclasses for any that already apply properties themselves, since they would now be configured twice. The fetch is also blocking, which I should keep in mind.

A test should cover two cases. A sheet opened with only a vcId ends up with its widgets configured from that view controller's properties. A sheet given explicit properties keeps those properties.